In the collection list, recycled item views can show a description belonging to another entry. When an item has no second name, the tv_des field keeps whatever text the reused view held before, so users see the wrong home's details. Such items should show an empty description.

In CollectionMutiItemAdapter's convert logic, tv_des is written through RxTextTool only when item.getName2() is non-null. The text it writes is actually the home name plus abc, the house type and resource. When getName2() is null, nothing touches tv_des. Because BaseMultiItemQuickAdapter recycles holders, that view keeps the text from whatever item it last displayed. So the null-name case shows stale content instead of nothing.

The simplest fix is an else branch that sets tv_des to an empty string through holder.setText. I'm keeping the getName2() condition as it is. Changing what that condition checks would alter behaviour beyond the stale-text bug. I'm also updating the comment so it says the field is cleared rather than left unchanged. A test should bind an item with getName2() set, then rebind the same holder with a null getName2(), and confirm tv_des ends up empty. tv_price is set on every bind, so it needs no change.